A question whose upload fails cannot be enqueued again while the upload service stays alive: the service ignores its id for the rest of its lifetime, so a retry from the upload screen, which keeps the service bound, does nothing. Re-enqueuing a finished or failed question should start a fresh upload.

Today registerIntent deduplicates on question_id by adding ids to remainingQuestions and never removing them, as its doc comment says. That guards against the same question being queued twice while it waits. But the set lives as long as the service, and a bound upload screen keeps the service alive, so a retry of a failed question is treated as a duplicate and dropped. The fix is to remove the id once that question's upload has ended. Overriding onHandleIntent, calling super and then removing the extra under the same lock on remainingQuestions, ties the removal to the end of the work rather than to onDestroy. The intent can be null, so I guard for that. The doc comment on registerIntent needs rewording.

The test should keep a single service across several uploads, as a bound screen would. It should enqueue question 302 again after it has failed and check that the refused-policy retries happen. It should wait on the stopSelf start id rather than on any stop.